In the voice rating adapter, the sentence the user is asked to read is passed through `startRecognize` and `initCore` under a parameter named `engineType`. The Javadoc on `startEvaluation` also says the text goes to `initCore` "as the engineType". That name suggests an engine selector, but the value is the reference sentence that gets scored. Anyone reading or changing this code is misled about what the value is. The parameter and the doc comment should name it for what it is, the reference text, and behaviour should stay exactly the same.

Today `startEvaluation` takes the sentence from `audios.get(position).getText()` and passes it into `initCore` as `engineType`. `initCore` forwards it to `EngineCreateListener`. `startRecognize` then uses the same string three ways. It checks whether the trimmed value contains a space to choose between `CoreType.en_sent_score` and `CoreType.en_word_score`. It passes the string into `CoreLaunchParam` as the text to evaluate. It also hands it to `EvaluationLaunchListener`. In every one of these places the value is the reference text, never an engine type. The only real engine choice is `coreType`, which is derived from the text, so the parameter name points readers at the wrong thing.

I'm renaming the parameter to `refText` in both `startRecognize` and `initCore`, and fixing the Javadoc on `startEvaluation` to match. I considered a fuller cleanup, such as renaming the matching fields inside the listener classes. I'm keeping this to the one file because the parameter names are local. The constructor arguments to `EngineCreateListener` and `EvaluationLaunchListener` are positional, so their own field names can be looked at separately if they carry the same misleading name. Anything that calls these methods by argument position is unaffected, and overriders of the protected `initCore` keep working because parameter names are not part of the signature.

Nothing functional changes. The space check on the trimmed text and the `Rank.rank100` setting stay as they are. A quick check is that a single word still selects word scoring and a multi-word sentence still selects sentence scoring, with the same string reaching both listeners.